The version-info accessors in AvInfo each assign their value to a local variable and then return it right away. This adds noise to a small class. Each method should return its value directly. The behaviour and the returned strings must stay exactly the same.

AvInfo has six accessors. gitHash and version return string literals for the SDK. coreGitHash and coreVersion forward to CoreInfo, and avasGitHash and avasVersion forward to AvasClient. Each one stores the result in a local named gitHash or version and returns it on the next line. These locals do nothing, and in gitHash the local has the same name as the method, which makes it harder to read. Related cleanups elsewhere remove redundant casts, unused imports and throwaway locals such as the Log.Companion temporaries, so this fits the same pass.

I'll collapse each method into a single return of the same expression. I'm keeping the comment about the three hash and version pairs possibly differing, because it still explains the design. The literals "fa222eefd43304707d010564cb1be54d3fd7b289" and "8.5.4" must stay character-for-character identical. The delegating calls still run on every invocation, so nothing gets cached. No callers need to change, since the signatures stay the same. A test should check that gitHash and version return those exact strings and that the other four methods return whatever CoreInfo and AvasClient report.